Opening the code detail screen currently goes through a static helper on an unrelated callback class in the emoji package. That helper takes an unexplained bitmask along with the history flag, which makes every call site hard to read. Callers should open the detail screen directly with only the flag that matters, and each screen must keep exactly today's history/non-history behaviour.

In ActionFunction, both the batch-result case and the scan-fragment case open the detail screen through f0_2.k(activity, barcode, false, 12). That helper forwards to CodeDetailActivity.start and passes isFromHistory only when bit 4 of the mask is clear. Here the flag is already false, and 12 has that bit set, so both paths just end up calling start with false. The mask adds nothing but confusion. f0_2 otherwise exists only as the no-op "ad finished" callback, and holding a navigation helper makes it a strange dependency. I'll call CodeDetailActivity.start directly with false and drop the f0_2 import. This file already refers to CodeDetailActivity.launchState, so the class resolves here, though I should still check the imports compile.

I'm not keeping k as a thin wrapper, because the goal is to remove it from f0_2 entirely. That means every other caller has to move in the same step. The history screens pass true with mask 8, which leaves bit 4 clear, so start must get true there. The scan and file-opener paths use false with 12, so they get false. A test should check that history clicks still open the detail screen marked as from history, and that scan and batch results still open it marked as not from history.